The edit-receive-address dialog's binding exposes no views: it extends the bare trading binding, so code cannot reach the address field, its input layout, or the save button through it. The dialog should get a typed binding that exposes those views so the edit-label screen can be wired up.

Today DialogEditReceiveAddressBindingImpl extends TradingBinding directly, and its doc comment says its layout holds no view that the code looks up or binds yet. Any screen that inflates dialog_edit_receive_address gets back an object with nothing on it. The dialog needs the TextInputLayout, its TextInputEditText and the save TextView, so there has to be a place that finds them by id.

I am following the pattern used for the other trading layouts in this set, such as SignaHubBinding. That means an abstract DialogEditReceiveAddressBinding between TradingBinding and the Impl. It holds final fields filled by findViewById in its constructor and has a static inflate that goes through DataBindingUtil. The Impl then only changes its superclass and doc comment, and it drops the now-unused TradingBinding import. The constructor keeps taking a single View root, so super(bindingComponent, root) still fits. The ids tilAddress, etAddress and btSave still need checking against the layout, because a missing id just gives a null field. A test should inflate the dialog and check that all three fields are non-null.